The shared helper class in com.dornevia.javelin.common is referenced everywhere as AppUtils2. That name is unclear and gives no hint of why a "2" exists. Every caller has to carry it: toasts, dp-to-pixel conversion, the undo bar, time helpers, device checks and account lookups. The helpers should be referenced as AppUtils across the bookmark screens, the browser activity, the pro-upgrade activity and the rest of the app. Behaviour must stay exactly as it is, so this is a pure naming cleanup that makes the code easier to read and search.

In this bookmark fragment every use of the common helpers goes through AppUtils2. The list divider height on pre-Lollipop devices comes from AppUtils2.dpToPixels with 3. The duplicate-title refusal shows a short toast with already_bookmark_of_same_name. A successful add shows bookmark_added as a long toast. Clearing bookmarks shows an undo bar bound to an UndoBarListener. None of these calls needs different behaviour. The only problem is the unclear class name, which the whole codebase repeats.

I'm doing a plain rename of the reference everywhere. I'm not keeping AppUtils2 around as an alias or adding a thin wrapper, because a second class would just keep the confusion alive. That means the import and each call site in this file change. The same goes for the other bookmark fragment (import toasts, duplicate name, shortcut added, invalid title), BrowserActivity (currentTimeSeconds, isTablet, isAllowed, getNavigationBarHeight, isLandscape) and GoJavelinProActivity (getDeviceEmails, showToast). The helper class itself probably needs renaming too, and I still have to check that no file keeps an AppUtils2 import or a fully qualified reference, including layouts or reflection strings. I also need to make sure an AppUtils class doesn't already exist with clashing method signatures.

I'm deliberately leaving logic alone. That includes the title-only duplicate check noted in the comment and the pre-Lollipop divider condition, so the rename stays reviewable. To check it, the build has to compile with no AppUtils2 left in it. The existing behaviours should still work: the 3dp divider below SDK 21, the duplicate-title toast with an early return, the add toast after reload and sync, and the undo bar after clearing.